The notification builders that create the registration and registration-issue notifications are written against a builder type called m_2 from a package named e4, using one-letter calls such as A, l, u, h, i, v, j and b. Nobody reading the code can tell what each call sets without looking elsewhere, and the same opaque style appears in the other notifiers. These builders should read in plain notification-builder terms so that title, text, colour, icon, visibility and tap target are obvious. The notifications users see must stay exactly as they are now.

Both functions in RegistrationNotifier build a Notification without posting it. They start from m_2.e_2(context, channel), where the channel is CHANNEL_REGISTRATION_SERVICE for the plain one and CHANNEL_REGISTRATION_SERVICE_ISSUE for the issue one, and then chain the one-letter calls. From the arguments I can match each call to its meaning. A takes VISIBILITY_PUBLIC, l takes the title string, k takes the body string, u takes the show-timestamp boolean, h takes a theme colour, i takes the colorized boolean, v takes a drawable id, j takes a PendingIntent from getActivity, and b returns the Notification. The names are unclear, and that is the whole problem.

androidx's NotificationCompat.Builder has exactly this surface. NotificationManagerCompat is already imported in neighbouring notifiers, so androidx.core is probably already a dependency, but I'll confirm that in the build file. I could leave m_2 in place and add comments, or write a small wrapper with readable names. Either option keeps a second builder abstraction that nobody needs. Calling NotificationCompat.Builder with setVisibility, setContentTitle, setContentText, setShowWhen, setColor, setColorized, setSmallIcon, setContentIntent and build makes the code self-describing. It also lines up with the documentation every Android developer knows.

Behaviour has to stay the same, so every argument and every difference between the two builders keeps its value. The plain registration notification has no content text, uses setShowWhen(false) and the onSecondary colour. The issue notification adds content text with the app name filled in, uses setShowWhen(true) and the errorContainer colour. Both keep colorized true and the flavor check that picks ic_notification for Wakey and ic_alarm_black_24dp otherwise. Both keep the same getActivity request code 10 with FLAG_IMMUTABLE and MainActivity.createIntent. The call order does not matter for a builder, but I'll keep it anyway so the two versions line up.

The same substitution is needed in AlarmNotifier, PurchaseReminderNotifier and AlarmRestartNotifier. Those use more calls: o becomes setForegroundServiceBehavior, w becomes setSound, e becomes setAutoCancel, s becomes setOngoing, t becomes setPriority, f becomes setCategory, p becomes setFullScreenIntent, m becomes setDeleteIntent, a becomes addAction, and x with m_2.c_2().h becomes setStyle with BigTextStyle().bigText. A comment in AlarmNotifier names j and p, so it has to say setContentIntent and setFullScreenIntent instead. I'll also search for any other file still importing e4.m_2. Once nothing uses it, that import should go away everywhere.

A test should build each registration notification against a Robolectric or instrumented context and check the result. It should confirm the channel id, the title, and that only the issue notification has content text with the app name in it. It should check VISIBILITY_PUBLIC, the colour and colorized state, and that the showWhen flag differs between the two as described. It should also check the small icon for each flavor and that contentIntent is not null. Those assertions hold the notifications steady across the rename.